The flight search test only covers the first visit, when airport and airline lists are fetched and stored. It does not check that reopening the search screen reuses those stored lists and adds no duplicate airlines. That check is wanted so that re-fetching or duplication gets caught.

The test opens the flight search from home and checks what the first load stores: the airline image URL for "EK" and the "Select" label on the from-airport field. Nothing checks what happens on a second visit. If the app re-downloaded and appended the lists, the airline table would probably grow each time the screen opens, and no test would notice. I'll extend the same test instead of writing a new one, because the first visit's stored data is the setup I need.

I'll record the airline count from getAllAirline first. Then I click llFragmentHomeFlight on home again, open the next started activity through FlightFlow.open, and idle the main looper for a second so any loading can finish. Then I assert that getAllAirports("airports") holds 5 entries and that the airline count matches the recorded value. I compare airlines against the saved count rather than a literal, so the check doesn't depend on the fixture size.